The view models and actions each call the shared network-request helper and the account's user-id accessor under different names and callback labels. That makes the code hard to read and easy to get wrong. The word-note delete action should use the same request helper and user-id accessor as the rest of the app.

Right now DeleteWordNoteAction calls the `request` extension with `onSuccess`, `onError` and `onFinally` callbacks. It builds its parameter map with `AccountHelper.userId()`. Other view models reach the same kinds of helpers through `requestWithCallbacks`, `requestToLiveData`, `launchDataRequest` and `launchList`. For the user id they use `getAccountId`, `getCurrentUserId` or `currentUserId`. Listening already uses `launchRequest` with `block` and `state`, so that name and its parameter style are the obvious common form. Migrating every caller to that form is simpler than adding yet another wrapper.

For this action, the mapping is `block` stays `block`, `onSuccess` becomes `success`, `onError` becomes `error`, and `onFinally` becomes `complete`. I still need to check that `complete` runs after both success and failure, as `onFinally` did. Otherwise `deleteWordNoteOnFinally(id)` could be skipped. Each callback must keep passing `id` so the view model can match the outcome to its item. A test should delete one note in a success case and one in a failure case, and check that the matching handler and the finally handler both get the right id.